The login, SMS/voice code and account endpoints are being moved to a newer API that wraps every payload in a common envelope carrying a result code, message and data. Screens such as the login form still declare the bare payload types, so they no longer match the service and will not compile. The call sites need to accept the wrapped responses so sending verification codes keeps working.

In this login form, the SMS and voice verification paths each build an observable from the login service. Depending on `isLoad`, the SMS path calls either `sendResetPwdSms` or `sendSMS`, and the voice path calls either `sendResetVms` or `sendVms`. Both observables are typed as `Observable<Object>`, and each is handed to `RestManager.makeApiCall` with an `OnResponseListener<Object>`. The reworked `LoginService` now returns `Observable<Response<Object>>` for all four methods, so these local declarations stop compiling.

The smallest fix is to change the two local types to `Observable<Response<Object>>` and import `Response`. I leave the listeners as `OnResponseListener<Object>`. That only works if `makeApiCall` accepts the envelope and hands the unwrapped data to the listener. Other call sites such as `SettingsActivity` and `ChangePasswordActivity` make the same change, which suggests it does, but I still need to check `RestManager` to confirm. I also keep the tracking of the disposable returned by `makeApiCall` in the voice path as it is. A test should check that a successful envelope reaches `onNext` or `onComplete`, and that a non-success result code reaches the error callback and not the success one.